The stream screens file no longer builds against the rest of the app. Restart lambdas, the match model, the playlist index, the details models, the Compose layout modifier type and the local-context lookup are now known by different names elsewhere. Other code also calls into this file by names it does not offer: throwIfFailure, toFailure, IndexKindScreen, renderCategoryList, renderItemCard and the rest, passing a standard androidx Composer. Each of these should behave like the existing function it stands for. The screens should compile and act as they do today, so the app builds and runs again.

Today StreamScreensKt builds its restart scopes with ListRestartGroup, SectionRestart, EpisodeRowRestart, HeaderRestart and RestartGroup. The surrounding code now provides those constructors under other names: ActionComposable, ComposeDispatchFn, VideoCardContent, VideoActionsContent and DispatchLambda. The argument lists seem to be the same, so I can swap the class names and leave the arguments alone. That keeps the trailing 4, the 0 in EpisodesSection against the 3 in CategoryContent, and the 2 and 6 given to DispatchLambda. parseMatch returns and builds a type with the unclear name n_2. The model is now Match, with the same eight constructor arguments in the same order, so only the type name changes and the optString fallbacks and null scores stay as they are.

The problem is a drift in names. PlaylistIndex now exposes buildCategories, streamsOf and streamsInGroup where this file calls categories, items and itemsIn. Context comes from AndroidCompositionLocals_androidKt.getLocalContext() and no longer from the field b. The fill-size modifier from androidx.compose.foundation.layout.a_2.c is typed v0.S_2, so the FillElement import goes. The other screens need the same treatment: HomeScreenKt and SettingsScreen switch FillElement and the context lookup in the same way. The movie, series and TMDB detail objects probably expose their image as backdrop now, so the header's image choice reads backdrop at each of the three steps. The O3.l_2.t0 test and the order movie, series, TMDB, then the playlist item's own logo stay the same.

Callers elsewhere reach this file by names it lacks, and some of them hold an androidx.compose.runtime.Composer, not the L.p_2 used here. I could rename the existing functions to match those callers, but other code still uses the present names: CategoryContent, EpisodesSection, EpisodeRow and others. Several callers also use two names for one function, such as IndexKindScreen and renderCategoryList. So I will add thin forwarding methods. Each composable one wraps the Composer with L.p_2.wrap and calls the existing function with the same changed flags. throwIfFailure, toFailure, trimIfEmpty and findNextEpisode forward to throwOnFailure, createFailure, build and nextEpisode. The last three wrappers forward outside this file, to LazyItemSource.IndexScreen and to LicenseUtils.ItemCard and ItemRow. I still need to check that those exist with these signatures.

The overloads need care. renderItemCard takes either (vm, item, composer, changed) or (vm, item, onClick, composer, changed). renderSelectorSection takes either a cast list or vm, index, compact and category. The parameter lists differ in count or in types, so Java resolves each call without doubt. I still need to confirm that no caller passes null where both overloads could accept it. L.p_2.wrap must hand back the composer the rest of the composition uses and not a fresh one. Otherwise groups and remembered values would split. That needs a look in the runtime bridge.

Other files change along with this one. The view model class becomes MainViewModel and gains @JvmField aliases, so Java fields such as vm.preferences and vm.favoritesVersion still resolve. The home shell's composables get new names. The restart and content lambda classes named above have to exist with matching constructors. Any caller of the old PlaylistIndex methods elsewhere needs the same rename.

A test should check that parseMatch still maps the documented example: id 7, empty league and team names, at 0, state upcoming, home score 2 and a null away score. It should also check that each forwarding method gives the same result as its target. findNextEpisode should match nextEpisode, trimIfEmpty on an empty builder should return the shared empty list, and toFailure followed by throwIfFailure should throw the original exception. A Compose UI test on the category screen should check that the "" and "__new__" categories still list visible items. It should also check that the details header still picks the first non-blank image in the same order.